When the home screen receives card details but the pocket branch is not taken (the path that only shows the request-money button), the rest of the screen is never set up. The loading state is not updated, the card detail is not published to the view model, the status label keeps its default colour, and the wallet buttons and messages for KYC and wallet status never appear. The home screen should apply card status and wallet state whenever card details arrive, pockets or not. The image view beside the pocket list has also been renamed in the layout, and this callback must follow.

Right now, inside the success path of the home callback, there is an outer condition. Its true branch fills the pocket adapter. Nested in it is a split on the number of items: one side shows the expand group and the "pocket_text" label, the other shows the collapse view. The work that follows that split also sits in the true branch. That work calls `fragment.setLoadingState(true)`, sets `viewModel.cardDetail` to `dorteRaDetail`, colours `statusLabel` by `status` ("locked", "active", "blocked", otherwise white), and handles `walletstatus` and `kyccategory`. The outer false branch only makes `requestMoneyButton` visible.

The cause is the scoping. None of the card-level work depends on pockets, but it only runs when the pocket branch is taken. A user without pockets never gets the loading state changed or the card detail published. They also get no status colour, no scan or add-money buttons, and no pending or closed snackbar. The migrate dialog never appears for them either. This is probably why the screen looks stuck or half-rendered for those accounts.

My fix is to close the pocket condition right after its nested split, so the false branch stays the `requestMoneyButton` line alone. All the card and wallet handling then moves out to the level after that if/else, still inside the enclosing block that has `dorteRaDetail`. I could instead copy the block into the false branch. That would leave two copies to keep in step, and the logic does not depend on which branch ran. Running it once, after the pocket UI is decided, is simpler. It also keeps the current order on the pocket path, where pocket visibility is set before the wallet visibility changes.

Some edge cases stay as they are. The `kyccategory!!` non-null assertion keeps its comment and behaviour: if `walletstatus` is present and `kyccategory` is null, it still throws. The change only widens the set of users who reach that line, so the no-pocket path should probably be checked against real responses. The final else still sets `showMigrateDialog` and calls `showMigrateAppDialog()`. It fires for any wallet status that is not "pending" or "closed" and not "active" with "FULL" or "MIN". Now it can also fire for users without pockets. When `walletstatus` is null, no wallet buttons change, as before. There is also a second false branch at the outer level that sets `requestMoneyButton` visible. It does not reach the card handling and stays as it is.

The layout has renamed the image view shown beside expanded pockets, so the binding field is now `iconImageView`, not `userImageView`. Every place this callback toggles it must follow. That covers both sides of the pocket split, the collapse click handler (GONE) and the `btn_pocket_expand` handler (VISIBLE). Other screens or files that use the old binding name still need a look, because the generated binding will no longer have it.

A test should drive the callback with card details in the no-pocket case. It should check that `requestMoneyButton` is visible, `viewModel.cardDetail` holds the detail, `setLoadingState(true)` ran and `statusLabel` has the colour matching `status`. It should also check the wallet visibility for each combination of `walletstatus` and `kyccategory`. A second case with pockets should confirm the existing expand and collapse visibility, including `iconImageView`, and that the card handling still runs once.